Tapping a market banner card right after the banner data refreshes, before the list has laid out again, can crash or open the wrong card. Such a tap should be ignored, and normal taps should still open the card the user sees.

Today the click listener in onBindViewHolder ignores the bound index. At click time it reads viewHolder.getAdapterPosition() and indexes list with that value modulo list.size(), so a recycled holder opens the card it shows. The weak spot is the window after a refresh and before the next layout. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. In Java, -1 % size is negative whenever size is above one, so list.get throws. I guard the lookup and return without acting when the position is NO_POSITION. I prefer this to falling back to the bound index i, which could be stale and open the wrong card. It also seems better than clamping the value, which would hide the problem.

The token adapter is being moved to current positions as well, so the two stay consistent. A test should notify a data change, tap before layout, and expect no crash and no onClick. A tap after layout should still open list.get(position % size).